The timer field that the video activity uses for its playback countdown is called `rewardTimer`, which misdescribes it. The click listener should refer to it by a name that says it is a countdown timer, so the pause and resume logic reads correctly.

Right now the click listener behaves like this. If the video is playing, it logs the position and stores `remainingDuration` as `videoDuration` minus the current position. It then cancels `rewardTimer` if one exists, sets `paused`, and pauses the video. If the video is not playing, it clears the background, cancels any existing `rewardTimer` so two timers do not run side by side, calls `startCountDown(remainingDuration)`, and starts playback. The timer is the one driving the countdown that `startCountDown` begins, so a name like `countDownTimer` describes its job better than `rewardTimer`.

I am renaming only, with no change to behaviour. The null checks and the cancel-before-restart order stay exactly as they are. The field itself is declared in the activity class, and that declaration, `startCountDown`, and probably other places that assign or cancel the timer must all be renamed together, or the build breaks. A test should confirm that pausing cancels the timer, and that resuming cancels the old one before starting a new countdown from the remaining duration.